After a successful fingerprint match, the success icon is shown and the listener is notified about 1.3 seconds later. If listening is stopped during that delay, for example because the dialog is dismissed or the activity pauses, onAuthenticated still fires. Once listening has been stopped, that late callback should not arrive.

Right now onAuthenticationSucceeded takes the cipher from the result's CryptoObject and posts an anonymous Runnable on the icon view with a 1300 ms delay. That Runnable calls listener.onAuthenticated(cipher). Nothing keeps a reference to it, so stopListening can only cancel the CancellationSignal and set cancelled. The pending post stays queued, and the listener can be called after the caller has torn everything down, probably acting on a dialog or activity that is already gone.

The fix is to keep the Runnable in a field, authenticatedRunnable, and call icon.removeCallbacks on it at the start of stopListening, before the null check on the signal. removeCallbacks with a null argument should simply do nothing, which covers the case where no success ever happened. I chose this over checking cancelled inside the Runnable because that flag looks tied to the signal path, and dropping the post is more direct. A test should stop listening within the 1300 ms window and assert onAuthenticated is never called. It should also check that without stopping, the callback still fires after the delay.